In the "remove tabs" dialog, swiping a tab row sideways does not reliably dismiss it. A real swipe should remove the tab from the list and keep it hidden on the next start. The queue's rows must still be reorderable by dragging up and down.

ItemTouchContracts is the single ItemTouchHelper callback for both the queue and the tab list in the remove-tabs dialog. Right now getMovementFlags grants UP|DOWN drag and START|END swipe to every view holder. Tab rows are never meant to be reordered, yet they still get drag flags. So a touch that the helper treats as a drag probably claims the gesture, and the sideways swipe never dismisses the row. The existing test hid this because it called onItemDismiss on the adapter directly and never sent a gesture.

I could give the dialog its own callback, but the only difference is the drag direction. Instead I'll key drag flags on whether the holder is an ItemTouchViewHolder, the queue's rows, and give everything else 0 drag with swipe unchanged. I still need to check whether any other list using this callback relies on dragging without ItemTouchViewHolder. The test should dispatch real down, move and up events across one tab row, idle the looper, and expect five items. After a restart that tab should be gone from the tabs.